Every Robolectric test class in the app's suite is run directly with Robolectric's stock runner, so nothing can be configured once for the whole suite. I want all these tests to run under a single project-wide runner, so that suite-wide setup lives in one place.

Today BookGroupTest, like StartTest, ShelfTest, ViewerTest, LinkTest, ConfigTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any setting that should hold for the whole suite would have to be repeated class by class. A shared base class is not the natural hook: some classes, such as Launch, extend no base at all, and the bases differ (AppTestBase, ShelfTestBase, ViewerTestBase, ServerTestBase). So I point every class at one runner, AppTestRunner in com.raldebex.ebookviewer, which probably extends RobolectricTestRunner and is where suite-wide configuration will go.

For BookGroupTest, I swap the annotation to AppTestRunner, add its import next to AppTestBase, and drop the now-unused RobolectricTestRunner import. The same edit goes into each test class. Classes already in the com.raldebex.ebookviewer package, like StartTest, need no import. Per-class annotations such as @GraphicsMode stay as they are. The check that matters is that every existing test still passes under the new runner and that no class is left on the old one.